The stock chart generator, like many other classes in the codebase, still carries explicit casts that add nothing. Examples are casting `scales.get(...)` results to `Scale` and casting `xdims.get(0)` to `String`. The collections already return those types, so the casts are only noise and draw redundant-cast warnings. I want them removed across the codebase without any change in behaviour, so the code reads cleanly and the compiler warnings are reduced.

In the stock graph generator, the lookups into `scales` are wrapped in `(Scale)` casts. This happens where the date scale is fetched by name, where the x scale is fetched from the last entry of `xdims`, and where the low-value scale is passed into `new RectCoord(...)`. The first x dimension is also cast to `String` before `element.addDim`. The casts read like leftovers from before these collections were generic. I believe `scales` is typed to hand back `Scale` and `xdims` to hand back `String`, so the casts can be deleted and the code still compiles. I should confirm those declarations before trusting this. If either collection turns out to be raw, dropping the cast would not compile, and the fix would be to type the declaration rather than keep the cast.

Nothing here changes runtime behaviour. The `instanceof TimeScale` check stays where it is, and the null handling stays unchanged. The same cleanup runs through other classes with the same pattern: `String[]` clones, `getProperty` results and `Arrays.asList(...).toArray` calls. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing chart tests still passing, is the check.